When searching for a location in the stamp detail edit-location screen on the AMap path, typing a query and submitting it give inconsistent results. The as-you-type suggestions request 20 POIs, but the submitted search builds its query without setting a page size, so it probably falls back to the SDK default and can return a different number of places. Both ways of searching should return the same set of places, so that submitting a query never shows fewer results than the suggestions the user just saw.

There are two places in the search view listeners that start an AMap POI search when mapView is set: the text-change handler and the submit handler. Each builds its own PoiSearch.Query from the text, sets page 1, creates a PoiSearch with stampDetailActivity, registers the fragment as the OnPoiSearchListener and calls searchPOIAsyn. The text-change copy also calls setPageSize(20); the submit copy does not. That missing call is the whole difference, and the two blocks are written out separately by hand.

I could add setPageSize(20) to the submit block, but then the same six lines would still live in two places and could drift again. So I will pull them into one private helper next to the other private methods and call it from both branches. The helper keeps the fragment as the listener, so onPoiSearched still handles the results. The surrounding conditions stay as they are: the mapView null checks, the mMapView suggestion branch, the country-code check before submit, and the assignment of submitString.

Edge cases are few. An empty string is passed through exactly as before. The helper makes no null check on mapView, so both callers must keep their own guard.

A test, if the SDK can be mocked, should check that both the text-change path and the submit path build a query with page size 20 and page 1, and that each registers the fragment as the listener before the async search starts.